The Dropbox document handler talks to the Dropbox SDK through opaque identifiers: a session type called a_2, a key pair called c, a progress callback b_2, exceptions named g and com.dropbox.client2.a.a_2, and calls such as session.a(...) or fields like .n and .b. Nobody can tell from reading it which call streams a file, which fetches metadata, which uploads, or what a 404 check refers to. That makes the download, existence check and upload paths hard to review, debug or update. I want this code written against the SDK's readable public API, with the same behaviour for callers.

Right now the handler builds a session three times, once each in the download path, in canExport and in startExportWithProgress. Each time it pairs a key object c with a token read from preferences under the URI's authority and wraps an AndroidAuthSession in a_2. The download calls session.a(path, null) to get a stream of type a_2.d. canExport calls a five-argument session.a(...) and negates its .n field. The upload calls a four-argument session.a(...) with an anonymous b_2 whose a(long, long) forwards to our ProgressListener. Failures are caught as g, which is checked for .b == 404, or as com.dropbox.client2.a.a_2, and are rethrown as IOException. The logic is fine. The problem is that none of these names say what they do, so the intent only shows in the comments.

The fix is to use the SDK's readable names, one for one. The session type becomes DropboxAPI<AndroidAuthSession>. The key pair becomes AppKeyPair. The stream call becomes getFileStream, returning DropboxAPI.DropboxInputStream. The existence check becomes metadata(...) with isDeleted. The upload becomes putFileOverwrite with a com.dropbox.client2.ProgressListener. The exceptions become DropboxServerException, whose error field carries the status, and DropboxException. The progress listener has to be written fully qualified, because our own com.pelrefen.lib.ProgressListener is already imported under that simple name.

I could also pull the repeated session setup into one helper, since the three copies are identical. I'm not doing that here. The goal is readable names with unchanged behaviour, and mixing in a restructure would make it harder to check that each call maps to the same operation. That can come later.

Some details need care. The catch blocks in canExport must keep DropboxServerException before DropboxException, because it is probably a subclass, and reversing them would not compile. The 404-means-false rule stays: any other server status is still wrapped in IOException. The progress callback's parameters are now named (bytes, total) instead of (total, size), but the values are passed through in the same order, so listeners see exactly what they saw before. The null check on progress stays. The upload length is still localFile.length(), taken before reading. Stream closing, lock release and file close in the finally blocks are unchanged.

This can't be done in one file. The account loader, the auth activity and the file entry class use the same opaque names: a_2.e and a_2.a_3 for entries and accounts, session.a() for the auth session, session.b() for account info, and fields like .c, .g, .d and .o. All of them need the matching readable names, such as Entry, Account, getSession, accountInfo, email, path, isDir and contents, or the project won't compile. The build setup that supplies the SDK library probably needs a look too, to make sure the jar on the classpath exposes these public names.

A test should pin down the behaviour that has to survive. canExport should return true for an existing, non-deleted path and false when the server answers 404. Any other server error, and any general SDK failure, should surface as IOException. A download should write the stream's bytes to the target file and wrap SDK failures in IOException. An upload should forward progress values unchanged and in order, and should tolerate a null listener.